The Oracle wizard panel base class carries needless noise. Spinners are cast to types they already are, and an explicit Object cast appears where none is needed, which leaves an import in place only for those casts. This clutters the code that checks the spinner values. The checking behaviour should stay exactly the same while the code reads cleanly.

When a spinner is registered, the base panel stores it in the spinners_ Vector with an explicit cast to Object. Later, the range-checking loop reads each element back as a DatabaseNumberSpinner. It then casts that same variable to AutoNumberSpinner just to call isBlank and getAllowBlank. Those methods are probably inherited by DatabaseNumberSpinner, so the upcast adds nothing, and addElement already takes an Object. Once these casts go, AutoNumberSpinner is no longer referenced in this file and its import can go too. I need to confirm DatabaseNumberSpinner really exposes both methods so the file still compiles.

The logic has to stay identical. A spinner counts as bad only if it is out of range and is not a blank one that allows blanks, and its text still goes into badData. The sibling pages get the same kind of tidy-up: renamed parameters, inlined temporaries, and NEXT in place of the literal 8102. A compile plus an existing validation check covering blank and out-of-range spinners is enough here.